The air conditioner loading screen has no way to ask for the selected car's air conditioner state under its own API code, BL005. Only the integrated air conditioner can ask, under BL006. The loading screen needs the same request and the same answer, sent under its own code.

Separately, the monthly drive diagnosis request (FUNC422, BM001) throws its answer away. The car's stored safe and eco reports are never refreshed from it. After a good answer, the newest month of each diagnosis list should be saved as that car's report. A missing or empty list should leave the stored report unchanged.

Today the repository answers the integrated air conditioner through getVehicleInformationIntegrate under BL006, and nothing serves the loading screen under BL005. The request body (FUNC001Conv_RequetVehicleInformation) and the answer type (FUNC001Conv_ResponseVehicleInformation) are the same in both cases. So I add a sibling call that goes through spuiRequestForSelectedCar with "BL005". It reads the result code from it.result.code and the error text from errMessage, and it calls spuiRemoteApi.api.getAirConditionState with the usual header fields. Absent hashed ids and a missing passport become empty strings, as the neighbouring calls do. Reusing the selected-car helper keeps the car lookup and the error mapping identical to the other calls. Hand-rolling the request would let the two drift apart.

requestDiagnosis is currently a single expression that returns whatever spuiPatternRequest("BM001", relationId) gives back. It never records the body, so the safe report cache (DATA401, read by getTorsaRelSafeReportCache) and the eco report cache (read by getTorsaRelEcoReportCache) never change from this request. I turn it into a block body and keep the body of a good answer together with its serviceName and relationId. Only a SuccessResponse is kept. A separate cacheDiagnosisReport then writes the stored answer into the tables.

I keep the write separate instead of inserting straight into the tables inside requestDiagnosis. That way the request function stays a plain network call with the same return value, and the caller decides when the database write happens, right after the request. The cost is one piece of state in the repository. The kept triple also carries the car, so the write always targets the car the answer was for. A car selected in between does not affect it.

Each table holds one report per car, so only the newest month is stored. I pick it with maxByOrNull on targetMonth. That assumes targetMonth sorts correctly in its stored form, probably a year-then-month string, and I should confirm this. If safeDiagnosisMonth or ecoDiagnosisMonth is null, the safe call skips maxByOrNull and yields null; if it is empty, maxByOrNull yields null. That table is then skipped and the old report stays. If there has never been a good answer, cacheDiagnosisReport returns without touching anything. A failed request leaves any earlier kept answer as it is. I still need to look at the callers to confirm they only run the cache step after a good request.

The safe report goes in through carDatabase.safeReportCacheDao() as a DATA401_TorsaRel_SafeReportCache. The eco report goes through carDatabase.relationDao() as a TorsaRelEcoReportCache. I need to check that both constructors take serviceName, relationId and the month entry in that order. I also need to check that both inserts replace the existing row for the car rather than adding another. Callers of the diagnosis flow have to call cacheDiagnosisReport after requestDiagnosis, and the loading screen's view model has to switch to the new BL005 call.

For tests, the BL005 call should hit the "/spui/ac/getairconditionstate" path for the selected car. Given a reply with CODE 000000, it should come back as a SuccessResponse whose result.code reads "000000". For the diagnosis, a good answer followed by the cache step should leave the newest safe month and the newest eco month stored for that car. An empty or missing list should leave the earlier report in place. Calling the cache step with no good answer should write nothing.